When I tap the row of an empty folder in the folder list, the app opens the next folder in the list instead. An empty folder should open itself, so the user sees the screen report that it has no images. Separately, the error toast shown on a failure prints a literal "+e" instead of the actual error.

Right now the click listener checks `ListActivity.folderImagePaths.get(position).size()`. If that folder's list is empty, it puts `position+1` into the intent, so tapping empty folder 3 opens folder 4. That is confusing on its own. It gets worse once a user empties a folder by deleting everything and then goes back: the row still shows "0 images", but tapping it lands somewhere unrelated. If the empty folder is the last row, `position+1` also points past the end, and FolderActivity probably fails when it reads the list. I'd rather always send `position` and let FolderActivity show its "No image found!" message for an empty folder. I still need to check that FolderActivity handles an empty list without crashing.

The catch block builds its message from the string literal "+e", so the exception never shows. Making it `""+e` fixes that. For tests, I'd select all images in a folder and delete them, leave with back, and check the row reads "0 images". Reopening that row should give the same folder name and the "No image found!" toast.